In the live video-native player controller, a page load that was started before the controller was released can still finish afterwards. When its callback arrives, the late page gets attached to the container as if nothing had happened. That leaves a stale page showing, or kept alive, after teardown, or after a new load has begun. A page that finishes loading after the controller was released should never be shown or kept. It should be cleaned up, so that a release really leaves the controller empty.

Today the handler gets the container, then calls `VNPluginHelper.getInstance().init` with a callback whose `onSuccess` calls `loadPage(parent, event)`. `loadPage` creates `videoNative` and asks it to load a page. `onLoadPageFinish` only checks whether the page is null. After that it goes on to replace `PlayerLiveVNController.this.page` and add the view. The release path destroys the current page through `runOnPage(IVNPlugin.IVNPage::destroy)`, nulls `page`, and clears the container. Nothing marks requests that were already in flight as obsolete. So a load that is still pending during release completes later and installs itself into a controller that was already torn down.

I want to tag each request with a counter that release increments. The handler captures the counter's value before `init`, passes it through `loadPage` to the finish callback, and compares it to the current value there. If they differ, the page is destroyed right away and we return. Checking `page == null` or `container == null` would not be enough, because the container stays inflated after release and a new load may already be running. A counter separates old requests from current ones in both cases.

A null page still returns early, as before. A stale page must be destroyed, not just dropped, so it does not leak. Both `init` and the page load can be asynchronous. Capturing the value before `init` covers a release that happens during either step. The callbacks probably run on the main thread, so a plain int should do, but I'd confirm that. A test should start a load, release, then finish the load. It should assert that `destroy` is called on the late page, that it is not added to the container, and that a load started after the release still attaches.